The map screen that shows skills on a clustered map is hard to read in two places. In the code that measures how far the camera has moved, and in the code that measures the search radius from the stored centre to the south-west corner of the visible area, the point variables have names that say the opposite of what they hold. A reader easily takes the new centre for the old one. Separately, building cluster items uses casts that add nothing. I want this cleaned up so the names match their contents, with no change in behaviour.

In getMovedDistance the variable changeBeforeLatlng is built from cameraPosition.target, and its own comment says it is the centre after the screen changed. changeAfterLatLng is built from mCurrLat and mCurrLng, the centre before the change. So each name says the opposite of what the variable holds. The method that returns the search radius reuses the same two names. There changeBeforeLatlng is the south-west corner of aMap's visible latLngBounds and changeAfterLatLng is the stored centre, so the "before/after" wording means nothing at all. The names look copied from one method to the other.

The fix is to rename, not to change any logic. In getMovedDistance I use newCenterLatLng and oldCenterLatLng. In the radius method I use southWestLatLng and centerLatLng, which match the Chinese comments already beside them. AMapUtils.calculateLineDistance returns the same value whichever order the points go in, and I keep the argument order as it is anyway, so both methods return the same distances as before. The Log.e messages print the distance and, in getMovedDistance, the raw lat/lng doubles, not the renamed objects, so the log output stays the same. I leave the comments alone because they were already right. Only the identifiers were wrong.

The second cleanup is the (Map) cast on mList.get(i) where RegionItem is built, once in the initial cluster list and once when items are added to mClusterOverlay. The elements are probably already maps, because the same loop calls get("lat"), get("lng") and get("title") on them directly. If so, the raw cast adds nothing and only hides the real element type. Before I drop it I need to check how mList is declared and what RegionItem's constructor takes. If mList were a raw List, or held Object, removing the cast would not compile. I keep the (String) cast on the title, because get returns a value that still needs narrowing.

All of these variables are local, so nothing else in the project refers to them. No callers need to change. The only edge case is compilation: if RegionItem expects a Map with particular type parameters and mList's element type doesn't fit, I would add a proper generic type rather than bring back the raw cast.

Since behaviour should not change, the useful test compares values before and after the rename. For a fixed CameraPosition and fixed mCurrLat and mCurrLng, getMovedDistance should return the same distance. For a fixed visible region, the radius method should return the same value. A quick manual check that clusters still appear and the move-distance refresh still works when panning would confirm that the cluster items are built as they were.